A live session that loses its socket does not recover reliably. After five retryable drops it stops reconnecting for good, even if the session came back and ran fine between them. Each retry also happens silently, so the user never learns the connection dropped. A configuration failure that happens after context compression is already off simply ends the session. Wanted: every real loss is reported, retryable losses keep reconnecting with a short, bounded backoff, and a successful setup starts the backoff over.

Today `handleDisconnect` counts retryable losses in `retryAttempt`. Once the count passes 5 it returns 2 and no reconnect is scheduled. Nothing in the ready path resets the counter, so the cap probably covers the whole session, not one outage. Below the cap it schedules a `SessionTask` and returns 1, so the caller shows nothing. A config failure turns compression off and retries only when compression is still on. Either way it returns 3, so a second config failure just ends the session.

I will reset `retryAttempt` to 0 at the point where `sessionReady` becomes true, so the backoff starts fresh after each successful setup. Then I drop the cap: a retryable loss always releases the socket and schedules a reconnect after min(8000, 500 << min(attempt, 4)) ms. That gives 1 s, 2 s, 4 s, then 8 s. The method now returns 2 for every loss from the current socket, so the caller reports it even while a reconnect is pending. Return 3 stays only for the degraded retry without compression. I am ignoring `scheduleDelayed`'s boolean now because the caller reports the loss regardless, but a failed schedule would leave no reconnect, so that is worth a look. The degraded retry goes through `post` rather than `executor.execute`, and I need to confirm the two behave the same here. The doc comment must describe the new meaning of 1, 3 and 2.

Callers that read 1 as "retry scheduled silently" need a check. Their message for 2 should not imply the session is over when a reconnect is coming. Tests should cover these cases:
- A retryable loss returns 2 and schedules the next delay.
- Delays stop growing at 8 s.
- There is no cutoff after many attempts.
- A ready session resets the delay.
- A config failure with compression already off falls through to the retryable or non-retryable path.